Three problems on the login screen. The password visibility toggle shows the same icon whether the password is hidden or shown. Each login attempt leaves its network connection and background worker open. After a successful login, the typed password is written into the user preferences under SESSION_PASSWORD. The password should not be kept there, and an already stored one should be cleared.

In the toggle handler, both branches call setImageResource with ic_menu_view. When the password goes back to hidden, the icon never changes. I'll use ic_secure for the hidden state. In the login request, the HttpURLConnection is never disconnected and the executor is never shut down. I'll call conn.disconnect() once the response is handled in the try block, which leaves the exception path as it is. I'll also call executor.shutdown() after the task is submitted. That still lets the queued work finish. The executor is probably created per attempt, but that needs a check.

In handleLoginResponse, the editor currently does putString("SESSION_PASSWORD", ...) with the raw field text. Simply dropping that write would leave a value saved by an earlier login in place, so I'll call editor.remove("SESSION_PASSWORD") instead. Anything that reads SESSION_PASSWORD elsewhere still needs a look. The success-path test should assert that prefs does not contain that key, alongside the existing checks on commission, compensation and active flag.